Asking the server to send the account verification e-mail does not work from the referral screen. The action builds the request around an e-mail address, but the request is meant to carry the user's locale so the message arrives in their language. Callers should pass the locale. The call should actually reach the server, and failures should show a readable error.

Today SendEmailVerificationAction takes an `email` string. It trims it, turns blank or whitespace-only input into null, and builds EmailVerificationSendRequest with `email =`. The request type takes a `locale` field, so that constructor call is probably wrong now. The `viewModel.apiClient.sendEmailVerification` call also has nothing behind it, so I am adding an ApiClient extension in app.network. It POSTs to the verification path, unwraps the ApiEnvelope, and throws ApiException using the envelope's error or a generic one. That matches how the other authorized POSTs are written, rather than adding a one-off method on the client.

I'm renaming the constructor parameter to `locale` and keeping the trim-and-null rule. Callers that passed an e-mail still need a look so they pass the locale instead. Failure text currently comes from `SpeedTestUi.errorMessageFor`, which is an odd dependency for this screen. I'm switching it to `f0_2.p0` with the same application-and-throwable arguments. That name is unclear, and I still need to confirm it formats errors the same way. A test should check four things. A padded locale is sent trimmed. A blank or whitespace-only locale is sent as null. Loading is set first and clears any earlier message. A failure ends with loading false, success null and a non-empty error.